When the station detail screen goes to the background while its device list is still loading, the load is cancelled. The loading popup can stay up, and on return the list never appears unless the user retries by hand. Returning to the screen should finish the interrupted load by itself.

Right now onStop cancels any pending `request` and sets it to null, so a later retry is not blocked. Nothing records that a load was cut short. The cancelled request probably never reaches the callback that would hide the loading popup, so the popup may stay stuck. And nothing reloads when the user comes back, so the device list stays empty or stale. I could reload in onStart or onResume every time. But that would refetch on every return, even when the data had already loaded.

So in onStop, while `request` is still non-null and before I clear it, I dismiss the loading popup and set a flag. In onRestart I check the flag, clear it, and call `loadDevices` with the current `station`, if there is one. onRestart fits because it only runs when the activity comes back from being stopped, not on first creation. A test should check three things. A stop with no pending request must not reload. A stop in the middle of a load must reload exactly once on restart. The popup must be gone after the stop.